When the sauda summary list reaches its last row, the next page loads with nothing on screen to show it. A loading row should appear at the end of the list while the page is fetched and then give way to the new rows, so users can tell more data is coming.

Today the list shows the first page. Scrolling toward position 9 triggers the next fetch, and the adapter grows straight to 13 items once the rows arrive. Until then nothing changes on screen. I want the adapter to append one placeholder row as soon as the fetch starts, which probably takes the count from 10 to 11. When the data comes back, the placeholder is dropped and the real rows are added, for a total of 13. The last row should still turn out to be WIPRO, and the first row stays as it is.

The test registers an AdapterDataObserver and records getItemCount at each onChanged call. It then asserts the sequence is exactly 11 followed by 13. This pins down that the loader is shown once and then replaced, and never doubled or left behind. It also means both steps have to go through notifyDataSetChanged, because the finer-grained insert and remove notifications never reach onChanged. I still need to check how the scroll listener guards against firing a second fetch while the loader row is showing.